Two colour helpers, unspecifiedColor and transparentColor, are defined in this dashboard helper object, app.dashboard.ComposeCalls, while the shared Compose helpers live in app.compose.buttons.ComposeJvm. Screens outside the dashboard call into the dashboard helpers just to get Color.Unspecified or Color.Transparent. These colour constants should be reachable from one shared place, with no dashboard-local duplicates.

Right now this file defines unspecifiedColor() and transparentColor(). Each returns the packed Long of Color.Unspecified or Color.Transparent. Callers in DigitalToolItemScreen, AgpProgressBarKt, CashRepCardKt and DashboardToolbarKt all reach them through app.dashboard.ComposeCalls. That ties unrelated components to the dashboard helper object. It also risks two copies of the same accessor drifting apart if the shared ComposeJvm helper offers them as well.

I'll delete both functions here and point every caller at app.compose.buttons.ComposeJvm.unspecifiedColor() and transparentColor(). I still need to check that those exist there with the same Long return type. The toolbar keeps using ComposeCalls.setStatusBarColor$default, so only the colour source moves. The tint and surface semantics must not change: Unspecified as an Icon tint keeps the painter's own colours, and Transparent keeps the toolbar surface clear. After that, a search for any remaining ComposeCalls.unspecifiedColor or transparentColor references should come up empty. A small test should check that both shared accessors return the values of Color.Unspecified and Color.Transparent.